The home activity no longer lines up with the helper and fragment APIs that the rest of the app now uses. Its references to the exit-dialog manager, to the feature switch that gates the ringtone tab, and to the ringtone and base fragments point at names that have moved. Bring the activity in line so it builds again. Pressing back should still show the exit confirmation, or fall back to the default behaviour when the dialog is not shown. The ringtone tab should appear under the intended switch, and a fragment's first selection should still switch auto-load on.

Today the activity imports ExitDialogManager and builds an ExitDialogManager.ExitListener whose onConfirm reaches the outer super.onBackPressed. If showExitDialog returns false, it calls super.onBackPressed directly. When a tab's fragment has auto-load disabled, it enables it and calls loadData. Tab 3 adds ringFragment only when FeatureSwitch.isRingtoneEnabled holds. The back-handling check asks OnlineKuYinFragment.isTopActive and negates the result. Other parts of the project now use reorganised entry points, such as the facades on SingletonRegistry and ScoreManager.getInstance. This activity has to follow the same move.

I am only changing call sites, not the flow. The exit path becomes ExitManager and ExitManager.ExitListener, and I keep the listener shape and the fallback to super.onBackPressed exactly as they are. The tab-3 gate becomes FeatureSwitch.isBusinessEnabled. Whether that switch means the same thing as the ringtone check is worth confirming, because it decides when the ringtone tab shows. The first-selection branch still flips setAutoLoadEnabled(true) but now calls clearSelection on the fragment. I need to check that this still starts the first load, or that enabling auto-load triggers it, or the tab could come up empty. The OnlineKuYin check goes through addContentLayout. That name is unclear for a boolean "is top active" query, and in other fragments the same name returns a List. I need to confirm that OnlineKuYinFragment's version returns a boolean with the same meaning, so the negation and the "NOT top active" log stay correct.

Tests should pin down these behaviours. Back shows the exit dialog, and falls through when the dialog is not visible. The ringtone tab is present exactly when the new switch is on. Selecting a tab whose auto-load was off turns it on and yields data. Back inside the ringtone fragment is only consumed by the activity when the fragment is at its top.